LineHeightTextView relies on bare numeric literals in two places. One is the type check on a TypedValue when resolving a line-height attribute. The other is the attribute ID passed to the theme lookup that decides whether text appearances may set line height. These magic numbers are opaque and fragile: the resource ID breaks whenever resources are renumbered. Both should read as their named platform or resource meanings, with no change in behaviour.

In resolveDimensionPixelSize, the code walks the given indices until it finds a dimension. For each index it reads a TypedValue and checks whether typedValue.type equals 2. If it does, it resolves typedValue.data through the theme. The value 2 is TypedValue.TYPE_ATTRIBUTE, a theme-attribute reference, so the named platform constant states the intent and keeps the logic identical. In setTextAppearance, UiCompat.resolveBoolean is given the raw ID 2130904133 with a default of true. A hard-coded generated ID only matches one particular build of R. If resources are added or reordered, the lookup quietly targets the wrong attribute or none, and the default of true takes over.

I'll use R.attr.textAppearanceLineHeightEnabled from the app's R class, which needs an import of com.isplapps.svms.R. That attribute probably has to be declared in the attrs resources for the reference to compile; I still need to check that the declaration exists. Everything else stays as it is: the indices 1 and 2 into Styleables.textAppearance, and the recycle calls. A test should confirm two things. A theme that sets the attribute to false stops the text appearance from applying a line height. A line height given as a theme-attribute reference still resolves to the right pixel size.